In the editor's mode click listener, the fragment manager and its host are typed with opaque names (O_2, y_2). Readers can't tell what those objects are. The wanted outcome is that the code names the real androidx fragment types, so the branch reads plainly and matches other call sites.

In EditorModeClickListener, case 1 takes the activity's support fragment manager into a variable of type O_2. It calls F() on it, then reads its u field into a y_2 and, if that is non-null, touches the host's c class loader. Functionally it is fine. The problem is that O_2 and y_2 say nothing. Other call sites are moving to FragmentManager, and two alias it back to O_2 in an import. So this file should use FragmentManager too, with the host typed as FragmentHostCallback<?>.

I am only renaming types, not changing calls. F(), the u field, the null check and c.getClassLoader() all stay exactly as they are, with no aliases in Java since it has none. The wildcard matters because FragmentHostCallback is generic. I still need to confirm that u really is declared as FragmentHostCallback on FragmentManager. Any test would just confirm that case 1 still compiles and runs without a null-pointer exception when the host is absent.